The API methods that fetch each language's video list have names that do not match their content. Punjabi comes from getNavaratri, English from getSad, Hindi from getLove and Gujarati from getAtiitude. This misleads anyone reading or wiring up a screen, and it has needed explanatory comments. Each fetch method should be named after the language it returns.

PunjabiVideo builds its two-column grid and then calls getNavaratri() on the ApiInterface proxy. That method is declared to return Call<PunjabiList> and posts to the Punjabi FullScreen endpoint, so the screen gets the right data. Only the name is wrong, and the interface carries a comment warning about that. English (getSad), Hindi (getLove) and Gujarati (getAtiitude) have the same mismatch.

I'm renaming the interface methods to getPunjabi, getEnglish, getHindi and getGujarati and dropping the "despite the method name" comments. Keeping the old names and adding aliases would only leave both sets in use. The endpoint paths and return types stay as they are, so the requests don't change. Each caller has to move to the new name. In PunjabiVideo I'll also fix the inline comment that cites getNavaratri. While I'm in the other fragments I'll collapse the intermediate Retrofit variable into one chained call and remove the now-unused import. I should still search the project for any other callers of the old names. The compiler will flag any I miss, and a quick check that each screen still loads its list is enough.